When I long-press a bookmarked deal to remove it, the confirmation dialog comes up. But the press also counts as a normal tap, so the deal's details open behind the dialog. A long press should only ask about removal and open nothing else.

BookmarkLongClickListener3's onItemLongClick builds the alert dialog. It wires "Yes" to BusinessDetailsRemoveListener with the pressed position and "No" to BusinessDetailsCancelListener, shows the dialog, and then returns false. Returning false tells the AdapterView that the long press was not handled. The item click then fires too, and that opens the deal behind the dialog. The class comment even says false leaves the press unconsumed. The fix is to return true so the long press is consumed. The comment should then say why.

I could suppress the navigation in the item click handler, but that means tracking state across two listeners. Returning true is the contract the framework provides. The sibling listeners for movies, events and favourites have the same bug and get the same fix.

A test should long-press a bookmark and check two things: the dialog appears and no details screen starts. Tapping "Yes" should still remove the entry at that position.